In the time-and-sales window, the `restore` method is hard to read because its locals have meaningless names: `bool` for the value copied from `TimeSalesRecord2.sentinelFlag`, and `tscp` for the restored `TimeSalesContent`. The same unclear naming shows up across the time-and-sales classes. I want descriptive names here so the restore path reads clearly, with no change in behaviour.

Today `restore` copies `TimeSalesRecord2.sentinelFlag` into a local named `bool`. When that flag is false, it skips windows that are not restorable and logs "Not restoring TimeSalesFrame". It then fetches the `TimeSalesContent` into `tscp`. It returns early if the flag is set, and logs "Content was cleared" for empty content. Otherwise it hands the `ConidExchangePair` to the combo manager (when it is a `ConidExchangeComboKey`) or to the contract service, with a `ContractListener`. The only problem is that `bool` and `tscp` say nothing about their role.

I rename `bool` to `sentinelFlag`, which matches the static field it mirrors. I rename `tscp` to `content`, after its type. I keep the local copy of the flag rather than reading the static field at each use, because the method reads it once and uses that value throughout. I leave the control flow as it is, including the nested `if` and the repeated `getConidExchangePair()` call in the contract branch, even though it could reuse `pair`, so nothing can change in behaviour.

The sibling classes get the same `sentinelFlag` rename and clearer parameter names, so the name is consistent everywhere. No new test is needed. Existing restore tests should still pass: the skipped case, the cleared case, and both resolver branches.